The predicate adapter that tests an Intent against a held filter set still depends on a separate backport helper for its default and/negate/or methods. It also relies on a static single-letter entry point on EmbeddingAdapter. Both should go, so the class stands on the platform Predicate interface and the adapter's named intent-predicate translation.

Right now d_2 implements java.util.function.Predicate, but its and, negate and or forward to Predicate$_CC, a helper from the j$ namespace. Its test method casts the argument to Intent and calls the static EmbeddingAdapter.e with the held Set. I want to drop that helper dependency. The interface's own defaults, reached through Predicate.super, do the same job. With the helper gone, the j$ import goes too. The test path should go through the adapter's named translateIntentPredicates, which returns a Predicate that I then test against the Intent. That is probably also the direction for the sibling adapters a_2, b_2 and c_2, which should get the same treatment.

There is no held EmbeddingAdapter instance in d_2, so I construct one per call. This assumes the adapter has a no-arg constructor and that translateIntentPredicates carries no per-instance state that matters; I still need to confirm both. The ClassCastException on a non-Intent argument stays as it is. A test should check that test matches for an intent a filter in the set accepts and rejects one it does not. It should also check that and, negate and or compose correctly.